Two faults on the drug screens need fixing and pinning with tests. Pressing the reset button in the ChPL search before its list has finished loading should not break the screen: once loading completes, the list must still get its adapter. The examination guide must show the lines of the exam the user picked even when the exams' ids are not simply 1..n, as they need not be in real data.

For the ChPL screen, reset probably touches the list or its adapter on the assumption that the initial load has finished, so an early tap either fails or leaves the list with no adapter. To reproduce that reliably I open a transaction on the underlying SQLiteDatabase before opening the screen. The load has to wait for it, so I can press chplMenu and then resetSearchButt while nothing has loaded yet. Then I end the transaction, wait up to 500 ms for listViewChpl to get an adapter, and assert that it has one. Ending the transaction without marking it successful is fine, since nothing is written inside it.

For the examination guide, the lookup of descriptions likely uses the spinner position, or position plus one, as the exam id. The test data has ids 1..n, so the existing J21 test passes by coincidence. Instead of a separate test, I renumber exam 2 to id 7 in both mobile_examination and mobile_examination_descr before opening the screen. That way the existing assertions about the picked exam's lines only hold if the guide looks exams up by their real id.